The print shop cloud activity and its upload controller still get their upload action from the old backup provider, through the awkward create(context, false), perform2 and cancel2 calls. They should get it from the sync service factory instead, using the plain perform and cancel names, so the wiring is consistent and the backup provider dependency goes away.

Today PrintShopCloudActivity has a BackUpUploadActionProvider injected as dataStore, and its injector's injectDataStore takes that same type. UploadController builds its upload action with create(context, false), calls perform2 to start and cancel2 to stop. I want all of these to depend on SyncServiceFactory from app.dialog3, with the action coming from createService(context). For this to compile, the activity field, the injector's parameter and import, and the controller constructor all have to move to the new type together. The DI module also has to provide SyncServiceFactory where it probably still provides the old provider, and that needs a look. I'm keeping the field name dataStore and the constructor parameter name so the rename stays small.

Nothing about the behaviour is meant to change. cancel still runs at most once, and only after a start. If perform returns false, started stays false and a later call can try again. The action still gets a copy of the items. The false flag that create used to take no longer appears at the call site, so I need to confirm that createService gives the same behaviour that flag selected.

A test should check that startUpload calls perform with the bundle flags one_touch_upload true and sync_bundle false. It should also check that cancel calls the action's cancel exactly once, and only after a successful start.